Theme and color lookups are spread across several helper classes in the common package. There is ColorUtils, there is ThemeColorUtils, and a custom SparseValueArray is used where the platform SparseArray would do. The ping test screen, along with other screens, should resolve its theme colors through one consolidated theming utility. That way color handling is consistent and there is only one place to maintain.

In PingTestActivity, two spots resolve the secondary theme color through ColorUtils.getThemeColor. The first is the test button's text color when input is valid. The second is the copy button's color once the test finishes and the activity is not destroyed. The night/gray fallback for a disabled button reads resources directly, so it stays as it is. The same getThemeColor, getColor, getAttrColor, findActivity and getActivity calls, plus ThemeColorUtils.resolveColor, appear in adapters, toolbars, emoticon views and tab strips. Collapsing them into one class, app.player.ThemeUtils, is cleaner than keeping thin wrappers that delegate to each other. Wrappers would leave two names for the same behavior.

For this file the work is only an import swap and two call-site renames, with the same arguments and the same PreferenceResources.color.theme_color_secondary. I need ThemeUtils.getThemeColor to keep the old semantics, resolving the theme-tinted value rather than the raw resource. Otherwise button colors change silently under custom themes. A test should check that the enabled test button and the finished copy button still pick up the secondary theme color, in both day and night themes. Remaining ColorUtils references elsewhere still need a sweep.